In DataUtils, several methods build a value in a local variable only to return it right away. init and ment both declare an outdata string that starts as null and is then set to the JSON result. getPhone, getVersion and getDeviceDetail use the same pattern. This clutter makes the class harder to read and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

Right now init and ment declare outdata as null, fill a JSONObject, assign json.toString() to outdata and return it. getPhone sets phone to an empty string and returns it. getVersion copies info.versionName into a local before returning it. getDeviceDetail sets deviceDetail to "" and then overwrites it with Build.MODEL, so that first assignment is a dead store. None of these temporaries is read anywhere else or used in any branch. They are leftover scaffolding that lint tools flag as "assigned then immediately returned" or "dead store". The fix is to return the expression itself in each place.

I could also merge the odd bare braces around the json.put calls, or fold getPhone away entirely, since it always returns "". Either would go beyond this cleanup and might touch call sites, so I'm leaving the structure and signatures as they are. Behavior stays the same. Each method returns the same value as before and throws the same JSONException or NameNotFoundException, and a null versionName is still returned as null. No callers need to change, because the signatures are untouched. A test only needs to confirm that init and ment produce JSON with the same keys and values as before, and that getDeviceDetail matches Build.MODEL.